When the block fetch succeeds over the network but its JSON payload is malformed or lacks required fields, the callback still receives onSuccess, with null or partly filled blocks and pagination. Callers should get onError with a meaningful message, so they never render half-parsed data.

Right now the payload parser in BlockFetchTask catches JSONException, prints the stack trace, and returns. It leaves errorMessage null. Later, in the post-execute branch, a non-null errorMessage is the only thing that selects callback.onError. So a parse failure falls through to onSuccess with whatever blocks and pagination were assigned before the throw. The simplest fix that fits the existing flow is to set errorMessage inside the catch, using SdkUtils.getErrorMessage with the context from contextRef and code -1003. That way the dispatch logic stays untouched. I prefer this to adding a separate parse-failed flag or a null check on the results, since errorMessage is already the single switch for onError. I also need to update the two comments that describe the old behaviour.

There are a few edge cases. contextRef.get() may be null if the context was collected. Whether getErrorMessage tolerates that still needs a look. I also need to confirm that -1003 maps to a sensible parse-error string. A test should feed a payload missing body, meta or items and assert that onError fires with that message and onSuccess does not. It should also check that a valid payload still reaches onSuccess.